Three comments in MushroomGame about alternate gamepad input still call the pad's buttons "stars". The code reads them from gamepad.keyStates and treats them as keys, so anyone following the input handling is misled. The comments should describe the buttons as keys and name the keyStates array correctly. Behaviour must not change.

The alternate pad is read through gamepad.keyStates, for example keyStates[4], keyStates[11] and so on, each compared against 0 for pressed. Yet three nearby comments say "stars array", "stars 4 and 5" and "stars 11". The code never uses "stars" for these buttons, so the word is probably left over from an earlier name. I only fix the wording. Renaming the field or pulling the index numbers into named constants would be cleaner, but that touches code I don't need to change for a documentation fix.

The facts in the comments should stay as they are: 0 means pressed, the pad is read only when no key is down, and in the level selector indices 4 and 5 step the level and 11 starts it, each rate-limited to 240 ms. In the other block, 11 confirms, 12 and 13 move the cursor, and 14 and 15 step levels while option 20 is shown. Nothing executable changes, so no test is needed beyond checking that it still compiles.